The bonus and wage screens no longer build against the money result bean. The bean still exposes m-prefixed properties such as mTitleName, mCountNum and mAnyMoney. The fragments that fill and read it, like the wage fragment and the annual bonus result page, expect unprefixed names. The bean's properties should use the names those callers expect, matching the unprefixed style the tax bean is moving to, so the screens compile and keep computing and passing results as before.

MoneyBean is a Parcelize data class. Its constructor properties are mTitleName, mTaxRate, mCountNum, mTakeOut and mNecessaryExpense, which are observables, plus the plain values mTime, mAnyMoney and mOtherMoney. Its reset() zeroes the plain values and swaps in fresh observable instances, and the KDoc warns that observers of the old instances get no notification. Callers now read names the bean does not have. AnnualBonusRestFragment.load reads countNumObservable, taxRateObservable and takeOutObservable. Wage2Fragment.buildMoneyBean writes title, countNumObservable, time, anyMoneyValue and otherMoneyValue. I could rename the callers back to the m-names instead. But MoneyBeanTax is dropping its prefixes at the same time, and the fragments are dropping mViewModel and vm for viewModel, so the project is moving away from the prefix. I'll rename the bean to exactly the names the callers use. The Observable and Value suffixes follow those call sites. The necessary-expense field becomes necessaryExpenseObservable to match its siblings.

Only names change. Defaults, types, constructor order and reset()'s replace-instead-of-set behaviour stay the same. Parcelize serialises by position, so parcel compatibility should be unaffected. Data-binding layouts and any other Kotlin code that still refers to the old m-names need a search, because a binding expression would only fail at build time. A test should build a bean the way buildMoneyBean does, round-trip it through a Parcel, and check every field. It should also check that reset() restores zeroes, a null title and new observable instances.